The diary exporter's code is hard to follow because several names describe the wrong thing. A parameter called orderBy is really the table that is read from and written into. The field named database holds schema keys rather than a database. The event accessor getEmotionId actually returns whether a record is an event or a thought. The XLS colours are bare numbers, and the statistics rows and builders are numbered or misnamed. Rename all of these so each name says what it holds, with no change to any exported CSV, XLS or SQL output.

The exporter passes a string called orderBy into getSamplesOrdered, getSamples, getEvents and getAggregatedEmotions, and the SQL writers append it straight after "INSERT INTO" and "UPDATE". The Javadoc even says that orderBy "is used as the table name here". So the parameter is a table name everywhere it appears, and the doc comments only exist to correct the name. I will rename it to table in every exporter method and drop those corrective sentences. The protected field database has the same problem. It is filled from AppSettings.getInstance() and is only read for emotionKeys and sampleFieldKeys, so it holds schema settings, not a connection. I will call it schema, rename initDatabase to initSchema, and update the comments that mention database.emotionKeys and the holder's note about initialisation order. The other helper already calls its equivalent field schema, so the two files will match.

The most misleading name is ThoughtRecord.getEmotionId(). Every switch on it treats 0 as an event and 1 as a thought, and DatabaseHelper writes it into the is_event_or_thought column. It should be called getType(). This rename has to reach everything that calls it: both export switches, the event INSERT writer, the DatabaseHelper insert, the switch in ListEventsThoughts, and the accessor itself in the record class. I will search the project for any other callers before building.

In exportEventsXls the colours are the literals 8, 9, 49 and 13. In POI's palette these are BLACK, WHITE, AQUA and YELLOW, so I can replace them with IndexedColors constants without changing any written byte. I prefer IndexedColors over the HSSF-specific colour classes because CellStyle and Font are already imported from the same ss.usermodel package. The .index values are shorts, so the assignments to the int rowColor and the existing (short) cast in applyRowStyle still compile. createRow((short) 0) becomes createRow(0), which resolves to the same int-taking overload. Inside that method, cellStyle and cellStyle2 become headerStyle and dataStyle, and the comment about the shared style follows the new name. I am not changing what that shared style does in this pass. createStyle keeps its body. Only its parameters go from b and solidForeground to color and fillPattern, and the local variable goes away.

buildStatsCsv builds three rows in statBuilder, statBuilder2 and statBuilder3. I will name them minBuilder, avgBuilder and maxBuilder and return the joined string directly. In getStatRow the list is called minRow but it serves min, avg and max alike, so statRow fits. I will leave the static method names and the order of their parameters as they are. Callers pass arguments by position, so renaming parameters cannot break them. Renaming getSamplesOrdered or other DatabaseHelper methods would spread the change further than needed. The local renames in DatabaseHelper, such as the columns list, CREATE_EMOTIONS_TABLE and the two time-index strings, are in the same spirit and change nothing at run time.

None of this should alter behaviour, so the edge cases are those the code already has. For example, an empty names array still makes substring(0, -2) throw, and any type other than 0 or 1 still gives "N/A". I will leave those comments as they are.

A test should lock down the output. For a fixed data set, the CSV, XLS and SQL exports should be identical before and after the rename. The SQL scripts should name the passed table in the INSERT and UPDATE statements. The XLS data rows should carry the palette indices for aqua, yellow and white. The type column should still read 0 or 1 from getType.